The code uses its own homegrown function interfaces (NoArgFunction, NullaryFunction, UnaryFunction, OneArgFunction, TwoArgFunction) where Kotlin's standard function types would serve. Callbacks therefore can't interoperate with ordinary Kotlin lambdas. Every callback and lambda class should use the standard Kotlin function types.

RetryAction takes a NoArgFunction callback and keeps it in a field. Its invoke() pulls that callback and the AppNavigationViewModel into locals, then switches on mode. Callers hand it things like NoOpCallback.INSTANCE or a NavigationAction, and runWithCallback on the view model expects the same custom interface. As long as these classes implement the local interfaces, a plain Kotlin lambda can't be passed in, and the two parallel families (app.functions.* and functions.*) only add confusion. I'll switch everything to kotlin.jvm.functions.Function0, Function1 and Function2 with Object type arguments. Those interfaces already exist and match the arity and return shape. A local alias would keep the same split in place.

In RetryAction, the field, the constructor parameter and the local in invoke() become Function0<Object>, and the import changes with them. The switch logic stays as it is. NoOpCallback, NavigationAction and runWithCallback have to move in the same step, or the types won't line up. The same goes for EntryFactory's use of the BackCallback's enabledChangedCallback field. The BackCallback field itself probably needs its type changed too, so I should check it. After that I should check whether anything still refers to the old interfaces, and delete them if nothing does. A test should pass a plain Kotlin lambda into RetryAction and runWithCallback and confirm it gets invoked.